The schema editor looks up its transaction names and UI strings through XmlSchemaArb.getString with bare numeric indexes such as 6, 8 or 34. A reader cannot tell which string a call refers to, and it is easy to pass the wrong index. Each lookup should name the string it means, so the code can be read and changed with less risk.

In this class, both the removal of the itemType attribute and setType start a FixedNameTransactionTask named by XmlSchemaArb.getString(6). Nothing at the call site says that 6 is the "type change" name. The same magic numbers appear across ComplexTypeDefinition, ElementDeclaration, AttributeDeclaration, ModelUtils, Union, SimpleTypeDefinition and DiagramSchemaComponent. They cover transaction names, the annotation dialog label, mnemonic and title, and a type-name suffix.

I am adding named int constants on XmlSchemaArb, such as TYPE_CHANGE, DERIVATION_CHANGE and TOGGLE_REFERENCE, and switching every caller to them. I am not changing getString into a string-keyed API, because that would mean reworking the resource bundle. Each constant must keep the index it replaces, so TYPE_CHANGE is 6 and TYPE_SUFFIX is 34. That way the resolved text stays the same and undo history labels do not change. Callers in files I have not yet opened still need to be found and converted. A test should check that each constant resolves to the same string as the old literal index.